The application class is hard to work with. Its image-loader setup goes through classes with short, unclear names (`com.b.a.b.j`, `g_2`, `c`), so nobody can tell what the cache settings are. Other code, such as the payment tasks, repair submission and the local key store, needs two things from the application. It needs a typed `AppApplication.getInstance()` and a login user-id accessor that does not collide with the platform's hidden `int Context.getUserId()`. The same cache behaviour should come through the readable Universal Image Loader API.

Right now `AppApplication` offers only `getInstance2()` as its own typed singleton accessor. I read the base-class accessor as returning `SDKApplication`, so callers writing `AppApplication.getInstance().getUserInfo()` would have to cast. I'll add a static `getInstance()` that returns `AppApplication` by delegating to `getInstance2()`. That keeps a single source of the instance and leaves existing `getInstance2()` callers alone. Because the return type is a subtype, declaring it should hide the base static method cleanly, though I should confirm that against `SDKApplication`'s signature.

The public `String getUserId()` shares a name and empty parameter list with a hidden framework method on `Context` that returns `int`. That is a clash waiting to break against a full framework stub or at runtime. Renaming it to `getLoginUserId()` is simpler than any workaround, and it keeps the existing body: it returns `userInfo.getId()` when `userInfo` is set. I still need to check what it returns when `userInfo` is null and keep that unchanged. Every existing caller of `getUserId()` on this class has to be moved to the new name. The new payment, repair and key-manager code already calls `getLoginUserId()`.

For the image loader, I'll build an `ImageLoaderConfiguration` through its `Builder` and keep the values that already appear in the chain: thread priority 3, disk cache size 52428800, and LIFO processing order. I'll also keep the MD5 file-name generator, deny caching multiple sizes in memory, and write debug logs, as the existing `a(new c())`, `a()` and `b()` calls already do. Then I'll initialise it with `ImageLoader.getInstance().init(...)`.

Tests should pin down these points:
- `getInstance()` is the same object as `getInstance2()`.
- `getLoginUserId()` returns the stored user's id.
- The image loader reports being initialised after `onCreate`.